When a feed post has attachments, the server only ever gets the preview version. The photos upload and the notification clears, but the full post is never sent after them. It should be sent once every attachment is up, including for posts restarted after a failure and for posts left unsent when a new session starts.

Right now onFeedEventPosted and onPostRestarted only call FeedPostDefaults.prepareUpload, which starts uploading the post's local attachments. Nothing then watches those uploads finish, so the post stays a preview on the server. startSession only calls reinitializePolling, so posts from before login or registration are never picked up again. I'll have both post hooks also call FeedPostDefaults.observeStatesToSend, so the full post goes out when the attachment states say everything is uploaded. startSession will call FeedPostDefaults.resendUnsent. Keeping this in the defaults helper matches how prepareUpload and deleteAttachmentFile are already shared.

One edge case is a post with no attachments. The existing comment says nothing is uploaded then, so the observer probably has to treat that as already complete. I still need to check that, and check that a restart doesn't register a second observer that sends the post twice. The share-box media test should wait for exactly two posted feed events. The first should have preview true, and the second should have preview false once the photo is up.